When the playlist manager is asked to expand a playlist and one of the four string-array resource ids (files, titles, descriptions, track types) is missing or invalid, `getStringArray` throws and the service crashes. Instead, a missing array should leave no expanded playlist, so that the existing expansion-error result is reported and the caller learns the expansion failed.

Right now, inside the `playlistExpander != null` branch, I call `resources.getStringArray` for `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. I then copy description, category, author and artwork from `playlist` onto the expander and build `expansion`. The comment already says each id defaults to 0 when its extra is missing and that `getStringArray` throws for an id that is not found. Nothing catches that `Resources.NotFoundException`, so a bad intent takes down the `IntentService` work. The code after this block probably already reports ERROR_EXPANDING when `expansion` is still null. So if I catch the exception, the block falls through to that path and `expansion` stays unset. I prefer that to checking each id for 0 up front, because a non-zero id can also be missing, and only the lookup itself knows that.

I wrap the whole block, expander assignments and build included. That way a failure partway through never yields a half-built playlist. The same pattern applies to the sibling PlaylistManager classes. A test should send an intent with one array extra left out and assert that an ERROR_EXPANDING result arrives and nothing crashes. It should also check that a fully specified intent still expands normally.